The ad code in this app is written against classes with unclear names: a local `ads` package for banners, and short unreadable names like `a_2` and `f_2` for interstitials. It should use the Google Mobile Ads SDK types and calls by their real names, so the banner and interstitial code is readable and can be maintained. The banner behaviour must stay the same.

In AdBanner.loadBanner I build a request with BannerRequest.Builder. I pick topAd or bottomAd by month parity, make it visible and add a fresh BannerView to it. Then I set BannerSize.DEFAULT, take the ad unit id from the `banner` string resource and set a black background. The logic itself is fine. The problem is the types: `ads.BannerRequest`, `ads.BannerSize` and `ads.BannerView` are unclear names rather than the SDK's own. So I swap them for com.google.android.gms.ads.AdRequest, AdSize and AdView, and use AdSize.BANNER for the size.

I don't touch the month selection, the view added on every call, the layout params or the background. Only the names change. TabelaActivity gets the same treatment: InterstitialAd.load with an InterstitialAdLoadCallback, onAdFailedToLoad taking a LoadAdError, onAdLoaded, and show(this). I also drop the duplicated null check there. The retry and refreshing guards stay as they are. The Robolectric test that checks the visible container's first child must now expect an AdView instead of a BannerView. It should still check that the other container is GONE. I probably also need to check the build's dependency on play-services-ads and remove the local `ads` package if nothing else uses it.